The membership dialogs (login, signup, member merge, merge-OK, first-run password check) report their outcome to the caller through bare integer result codes such as 777, 8820, 12, 13, 14, 16, 18, 19, 22 and -1. Each literal is explained, if at all, only by an inline comment. This makes the flow hard to follow and easy to break: a typo or a mismatched value between a dialog and the code that handles its result would fail silently. The wanted outcome is that every dialog returns named, shared result codes whose meaning is clear where they are set. Dialog behaviour must not change.

Right now the member merge dialog finishes with setResult(8820) when the user picks the plain-login path. When the server answers with API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE, it saves the merged apps and returns 777 together with a merge intent, and this happens in two separate failure handlers. On success it returns -1, with a comment noting that -1 is Activity.RESULT_OK. The same 777 appears in PPLogin and twice in PPSignup. The other dialogs use their own numbers: 12, 13 and 14 in signup, 16 in login, 18 in merge-OK, 19 and 22 in the first-run password check. The caller has to interpret all of these, and nothing ties its values to the values the dialogs set.

The cause is simply that the codes are magic numbers spread across files. I want one home for them. MembershipProcessController is the caller that drives this process, so it is the natural owner of the codes. I'll give it named constants such as RESULT_MERGE_REQUIRED and RESULT_MERGE_GOTO_LOGIN, and each dialog will reference those. An enum or a per-dialog constant would be the alternatives. An enum doesn't fit setResult's int argument. Per-dialog constants would keep the duplication of 777 across three dialogs.

For the -1 cases I'll use the platform's RESULT_OK rather than a new constant, since that is exactly what -1 means. PPFirstrunCheckPasswd already uses RESULT_OK this way. The comments that explained the literals become redundant once the name carries the meaning, so I'll drop or reword them. Where a comment still explains ordering, such as setting the result before finish(), it stays.

The critical edge case is value preservation. Each constant must equal the literal it replaces: 777, 8820, 12, 13, 14, 16, 18, 19 and 22. Otherwise a caller that still matches on old numbers, or any stored handling, would diverge. The controller's onActivityResult handling probably also needs to switch to the same constants, and I should check for any other place that compares against these numbers. A test should confirm each constant's numeric value. It should also drive the merge-required and goto-login paths of the merge dialog, and check that the caller receives RESULT_MERGE_REQUIRED with the merge intent in the first case and RESULT_MERGE_GOTO_LOGIN in the second.